Every request class reports the offline case by passing a bare -100 to its error callback, repeated in many places. Callers that want to recognise "network disconnected" must compare against that unexplained number. The offline code should come from one shared, named definition in the HTTP library, so that every request and every caller uses the same value.

In WearDetailDeleteRequest, as in the other request classes, the code checks networkConnected(FFHttp.mContext) before building anything. If that check fails, it calls ffCallback.onError(-100, "network disconnected") and returns. The comment says this goes through the same error path as a server error, so -100 reaches onRequestError. The literal is copied across many files, so a typo or a future change to one copy would quietly break any caller that keys on the value. I want to import a shared constant from com.norlevio.ffhttp.constants and pass it in place of the number. That constant has to hold -100 so existing handlers keep working.

I am not folding the offline check into HttpBaseRequest. The classes differ in callback names (ffCallback, platformApiCallback, cb, innerCallback) and in control flow, so a one-for-one swap is the smaller step. The message text and the early return stay the same. The comments still mention -100, which is still correct. A test should force the offline state and assert that onError receives a code equal to the constant and to -100.